Many of our Robolectric tests fake a pull-to-refresh gesture on the swipe layout by copying the same block: a loop of hand-built touch events with fixed y positions and timings. SearchActivityTest also has its own private touch helper. The copies can drift apart and make the tests noisy to read. The pull gesture should be defined once and reused by every test that needs it.

Most pull-to-refresh tests, including MessageActivityTest, QinsuFragmentTest, AdviceFragmentTest and the order tests, build the gesture inline. It reads SystemClock.uptimeMillis(), walks y positions 20, 60, 420, 420 with DOWN, MOVE, MOVE, UP at x 100, spaces the events 50 ms apart, and dispatches them to R.id.swipe. SearchActivityTest does the same through a private touch(View, int...) helper that spaces events 50 ms apart and recycles each event. Because the numbers are copied into each file, a change to the gesture means editing every copy, and some copies may be missed.

I'm moving this into static helpers on com.garbetec.Screens. pull(View) sends that drag, and touch becomes public there so SearchActivityTest can keep tapping rows with it. Each test then calls pull(swipe) and drops its SystemClock and MotionEvent imports. SearchActivityTest still uses MotionEvent constants, so it keeps that import. Screens probably needs a look so the shared version uses the same coordinates, timing and event recycling. The tests themselves should behave the same: the refresh still starts, and the list survives the scroll that follows.